The image toolbar no longer matches the shared `Toolbar` API. It passes `backgroundColor` and `appBarContent`, but the toolbar now takes `color` and `titleContent`. Its preview also uses unclear colour helpers (`Color.f()`, `Color.i()`). Both need updating so the module builds and the preview shows readable, obvious colours.

Right now `ImageToolbar` calls `Toolbar` with `backgroundColor = color` and puts the image inside `appBarContent`. The shared `Toolbar` preview already uses `color` and `titleContent`, so these two argument names are probably the ones the toolbar accepts now, and this call site is left behind. The image logic itself stays as it is: it still draws only when `image` is non-null, the height cap at 45 dp stays, and so does the null content description. I only rename the two named arguments. I don't add an adapter overload on `Toolbar`, because that would keep two names for the same thing.

The preview colours `Color.f()` and `Color.i()` have unclear meaning. I replace them with `Color.Green` and `Color.Red`, which the other toolbar previews also use, so all the previews look the same. Since `onBackEnabled` is false in the preview, the empty `onBack` does nothing. It is still worth checking the remaining `Toolbar` callers for the old argument names. A compile check and a preview render are the natural test here: the title slot should show the drawable, with a green background and a red tint.